ConflictResolver, the penalty that keeps grouped edges on shared candidates, still targets the old routing API: the old edge cursor, the old settings and edge-data provider, the old layer type and hook names, and the old cost, span and cell types. The rest of the routing package, including the other penalties, has moved to the new API, so this class no longer fits its base class or its collaborators. It needs to be brought in line so it builds and its per-layer hooks actually run again, with grouping behaviour exactly as before.

The class still iterates edges through EdgeCursor2 and getEdgeCursor(), reads RouterSettings, and fetches per-edge data, the grid and the pre-routed check from getEdgeDataProvider(). Its hooks are named updateCurrent, removeFromGroup, applyAssignments and filterCandidates; the first three take a RoutingLayer, while filterCandidates takes a List of candidates. The sibling penalties such as the node-distance, group-crossing and edge-distance ones now override beginLayer(Layer) and read penalties from layer.getPenaltySettings(). Edge data, the grid and the pre-routed check all come from the context's getSettings(). Cost entries are Transition, spans are Span, and cells are Cell with getData. This class has to follow the same shape.

The main risk is the hook renames. None of these methods carry @Override. If I keep an old name, or get a parameter type slightly wrong, the code still compiles and the method is simply never called. Then grouping quietly stops working. So I map each hook on purpose. setLayer keeps its name but takes a Layer. updateCurrent becomes beginLayer, where the current group is set from layer.getEdge() and the caches are cleared. removeFromGroup becomes endLayer. applyAssignments becomes finishLayer. filterCandidates becomes prepare. I still need to check each of these against PenaltyBase's declarations, and adding @Override is worth considering so a later rename can't drift silently.

I could instead keep the old names alive behind thin adapters. The siblings have already moved, though, and the old types such as EdgeCursor2 are being dropped from imports across the package. Adapters would only keep two vocabularies side by side. A direct rename is smaller and easier to review. The EdgeBundle accessors change too. isInitialized/setInitialized become isFlagged/setFlag, setMaxLength becomes setWeight, cellsOf becomes orderedEdgesOf, and selectedCellsOf becomes edgeSetOf. The new names read as if they hold edges, yet prepare still casts their elements to PlacementCandidate. I keep those casts and treat the accessors as the same collections, but I should confirm that EdgeBundle really returns the same lists.

Some details need care. In the old code the group penalty came out of getGroupPenalty().getValue(). The new penalty settings hand back the number directly, so singleCost drops the extra call. In mapReplacements, getAllowedSpan() on the cost entry becomes getToSpan() on a Transition, and sameAs becomes coincides. I need to check that getToSpan is the same span, because a wrong choice would change which narrowed copies get created. The pre-routed check used to cast the graph to NodeAttributes. Now it passes it as a LayoutGraph, which it already is. isStartCell becomes isSourceCell in both prepare and collectCandidates. The NodeAttributes import goes away.

All behaviour must stay the same. A group's candidates are collected only once, by the first layer that has one of its edges. The flag is set even when no candidate was added. Pre-routed edges are skipped when collecting. The group's weight is still the maximum path length of its edges. Caches are cleared whenever the group changes, and on every call while the last group is null. prepare only adds candidates when the group endpoint's node is the source of the current edge. It skips cells that are target cells but not source cells, and unfixes the ones it adds. singleCost still returns zero when the candidate is in the group's set or the group is empty.

Tests should pin that down. Route two edges sharing a group endpoint and check they end up on common candidates. This also proves the layer hooks really fire under their new names. Check that a candidate outside the group costs exactly the group penalty and one inside costs nothing. Check that a group whose edges are all pre-routed gets flagged and is not collected again on a later layer. Finally, check that prepare adds nothing when the current edge's source is not the group endpoint.